The worker thread's operation queue is shared between callers that enqueue work and the worker loop that drains it. The loop reads the queue without holding the guarding mutex, so concurrent access can corrupt the list or lose operations. Queue access needs to be thread-safe.

Today loperation is a plain ArrayList. The class comment says mutex guards both the queue and the DBMS, and mutexOperation is released on each enqueue to wake the worker loop. But the worker loop reads the list without taking mutex. An ArrayList gives no visibility or atomicity guarantees across threads, so the loop can see a stale size or a half-resized backing array while another thread adds to it.

I could change the loop to acquire mutex around every read of the queue. But that mutex also serializes DBMS work, so holding it just to peek at the queue probably adds contention, and it means touching the loop logic. Wrapping the list with Collections.synchronizedList makes each individual call atomic and visible, and nothing else has to change. Compound actions, such as checking the size and then removing, or iterating, are still not atomic under this wrapper. I still need to check that the loop only does single calls or runs compound steps under mutex. I also update the comment to say why the queue is synchronized. A test should enqueue from several threads at once while the worker drains, and assert that every operation is processed exactly once.